The click listener that drives the KOT printer connection screen has a name, PrinterConnectClickListener2, that tells a reader nothing about which screen it belongs to. The trailing "2" only hints that some other variant exists. The same problem shows up in other screen-specific listeners, such as the payment method focus listener used by the expense form. Anyone who meets these classes has to open them to learn what they serve, and similar names are easy to mix up. These listener classes should carry names that clearly tie each one to its screen, with no change in behaviour.

XConnectPrinterKot wires up all of its clickable views through one listener class. Each instance gets the activity and an integer action code. The inline comment maps the codes: 0 is the toolbar back button, 1 to 3 are the Bluetooth, USB and Telpo printer-type containers, 4 is connect, 5 disconnect, 6 test and 7 new invoice. The listener's own doc comment says that any code other than 0 to 6 opens a new sale. The checkboxes use a separate PrinterTypeCheckListener, and that one stays as it is.

The issue is naming only. PrinterConnectClickListener2 is typed to XConnectPrinterKot, so it can only ever serve this screen. The name should say that, which is why I'm renaming it XConnectPrinterKotClickListener, prefixing the owning activity's name. PaymentMethodFocusListener2 gets the same treatment as XFormExpensePaymentMethodFocusListener. One option I considered is folding these into lambdas inside the activities. That would be a bigger restructuring with more risk, and it isn't what is being asked for. A rename keeps the shared-listener design and the action codes exactly as they are.

In this activity, every construction site changes to the new name with the same integer argument: toolBarBack, the three printer containers, btnConnect, fabDisconnect, fabTest and fabNewInvoice. Nothing else should move. The codes and the comment describing them stay the same. After the rename, I still need to search the whole project for any leftover reference to the old names, including other activities, tests and anything that refers to these classes by name. The expense form presumably constructs its focus listener in the same way and needs the matching update, which I haven't checked yet. A compile of the project is the main check. Any existing UI test that taps connect, test or back should behave identically, which confirms the codes still route the same way.